Several storage methods have names that misdescribe what they do. The contact save and load calls are named as if they were generic key-value storage. The DAO query behind the "with attachments" filter is named after drafts. The delete that only clears search-result rows is named as if it wiped every email. Rename them so the names match their behavior, and keep the tests in step.

Today EmailLocalStore exposes saveKeyValues and loadKeyValues. These actually write and read Contact rows through contactDao, and every caller treats them as contact operations: MainModel, InputMoreMailsView, ContactActivity and loadSuggestions. In EmailDao, observeDraftEmails filters on isContainAttachment = 1, and MailListViewModel uses it for FilterType.WITH_ATTACHMENTS, so nothing about drafts is involved. deleteAllEmails removes only rows whose type is 2, which are search results. Other rows stay. MainModel.deleteSearchResults calls it, so anyone reading that call would expect the whole table to go. I'm renaming these to saveContacts, loadContacts, observeEmailsWithAttachments and deleteSearchResults.

I'm not changing behavior or adding wrappers. A pure rename keeps the surface small and avoids a stale alias lingering. Every caller has to follow: the view model, MainModel, the activity and view, EmailDaoImpl including its comments, and the tests. The comment in mergeAndSaveEmails also names the old callback and should be corrected. In this test file, the filter test should now assert that observeEmailsWithAttachments returns id "3". The contacts round-trip should use saveContacts and loadContacts, and it should still check that a later insertContacts can replace a saved display name. The compiler will catch any call site I miss.